The connection state on AudioRoutingManager is published as a public MutableStateFlow, so any consumer can overwrite the audio route state instead of only observing it. Outside code should get a read-only view of the state, and writes should stay inside the module's own SCO monitoring code, so observers cannot corrupt what the manager reports.

Right now `state` is a public `MutableStateFlow<ConnectionState>` starting at `Disconnected`. The two background jobs launched in `init` probably write to it, while consumers such as a connection waiter only need to collect it. Nothing at the type level stops a consumer from assigning `value`. I'll keep the writable flow but make it `internal` as `mutableState`, so the same-module collector can still update it. Next to it I'll expose `stateFlow`, built with `asStateFlow()`. I prefer that over simply retyping the property as `StateFlow`, because callers could downcast a retyped property back to `MutableStateFlow`, and `asStateFlow()` prevents that. The initial value and the flow's behaviour stay the same.

Both properties are declared above `init`, so the coroutines that receive `this` still see them initialized, which keeps the existing comment true. Every reader of the old `state` has to move to `stateFlow`, and writers have to move to `mutableState`. The waiter that collects the state needs updating too. The monitor starter and collector entry points are being renamed to `run()`, so the calls in `init` must match those classes. A test should check that `stateFlow` first emits `Disconnected`, that it reflects writes made through `mutableState`, and that it cannot be cast to `MutableStateFlow`.